The room-info screen tests lean on their own package-local helper for opening screens, tapping, waiting for text and serving example answers. One test also reads a stub JSON file from stubs/backend/data by hand. Other screen tests carry their own copies of the same setup, each written a little differently. I want this test written against the project's shared test support, so every screen test serves examples, opens screens and checks requests the same way. The two existing room-info scenarios should behave exactly as they do now. Less duplication means fixes to the test plumbing land in one place.

Right now RoomInfoActivityTest statically imports example, param, start, tap and waitFor from a Screens class that lives in its own activity package. The rent-entry test builds the roomInfo extra by reading stubs/backend/data/LeaseHouse/RentalSettingsDataSave.json with Files.readAllBytes and Paths.get, decoding it as UTF-8 and parsing it with Gson. That is why the test needs the java.nio imports. The code-regeneration test registers its stub answers through example(backend, ...), passing the Backend rule into a static helper. So the test reaches the same example data folder in two different ways.

The need is consistency. NewInfoFragmentTest and OkhttpsHelperTest are dropping their hand-rolled TemporaryFolder, StandInServer and ApiHttpClient wiring in favour of the Backend rule. Reading example data and serving it belongs with Backend too, not in a per-package helper. I'm giving Backend an instance method, examples(String...), that answers each action with its file from stubs/backend/data. I'm also adding a static example(action) that returns that file's text and wraps any IO failure in a RuntimeException. The inline file read then becomes a single call, with the path rule stated in one place. param belongs beside the request recording, so it comes from Backend as well. Opening a screen, tapping a label and waiting for text are UI concerns, so they move to a shared UI helper in the base test package. waitFor gets the clearer name waitForText.

I'm not keeping Screens and having it delegate. That would leave two names for the same operations, and the next test would pick either one. I'm also not leaving the JSON read inline. The path convention of folder plus action plus ".json" would then stay copied into every test that needs a bean built from example data.

Edge cases to watch. The example path is relative, so it depends on the test working directory, just as the current code does. Backend.last is being reworked to take the latest request from a shared list of requests to the action. The assertions on houseId and roomId must still see the most recent request. Screens may still have other callers in this package, so I need to check them before deleting it or leaving it in place.

The tests themselves should keep pinning the same behaviour. The recycler shows 3 rooms, and the entered rents flow on to the listing form. In the lapsed-code case, "核验码已过期，请重新核验" appears and the rooms query carries houseId 3101. Tapping "重新核验" then brings up "HY20240601018-03", with roomId 3203 sent to RegenerateRoomVerificationCode.